When scrolling a collection list that mixes resource types, rows for type "1" items sometimes show a play icon and cover background left over from a recycled type "2" row. Each row should show only the decorations that match its own type.

Right now getView reuses convertView and its holder. It only turns playIcon on (and probably coverBackground) in the branch for type "2". The branch for type "1" sets introText and never hides those views. So when a row that was type "2" gets recycled for a type "1" item, it keeps the stale play icon. The fix is to reset the visibility of playIcon and coverBackground to GONE in the type "1" branch, so every branch sets the state it needs and nothing depends on what the recycled view held before.

Type "3" items probably use a quite different layout. I also override getViewTypeCount to return 2, and getItemViewType to give 1 for "3" and 0 otherwise. That way ListView never hands a type "3" view to another type, or the other way round. getItemViewType must return values below the count, and it treats a null item as type 0. The "3" branch still needs a look to confirm it inflates its own layout. A test should bind a type "2" row and then reuse it for a type "1" item, and check that the icon is hidden.